Client-side modifications such as input permissions are reset whenever any player disconnects from the integrated server, not when this client leaves. When a LAN host's guest quits, the host's own settings (like a disabled jump) are wiped mid-session. On a remote server the reset probably never runs on the client at all. The reset should happen only when this client's own connection ends, and a guest leaving should leave it untouched.

The reset logic in `ClientRegistry.resetModified` is registered on `ServerPlayConnectionEvents.DISCONNECT`. That is a server-side event. It fires for every player handler the integrated server drops, so a guest leaving a LAN world triggers the full client reset on the host: aim assist, animations, input permissions and the rest. When the client is connected to a separate server, no integrated server is running, so the reset probably never fires when it should. The right hook is the client's own connection event, `ClientPlayConnectionEvents.DISCONNECT`, which passes the handler and the client. I'll swap the registration and the import. The body already works without the server parameter.

The test harness's `disconnect()` currently fires only the server event. It needs to fire the client event too, using `client.method_1562()` and `client`. Otherwise the kick test would stop seeing the reset once the listener moves.

In the kick test, I first want to show that a guest leaving does nothing to the host. I'll disable jump and check that it is off. Then I'll build a second `class_3222` with its own `GameProfile` and fire the server disconnect event for its handler. Jump must still be disabled afterwards, and the existing kick assertions should still show the reset when the client itself is kicked. While I'm in this file, I'll also tighten the ride test so it checks that the player has no vehicle after the failed loop mount. That behaviour probably depends on a related adjustment elsewhere, which still needs a look.